In CollectionGridFragment, the private helper that builds the grid presenter is named as if it reported the fragment being hidden, so anyone reading the setup code is misled about what happens. It should carry a name that says it creates the presenter, with no change in behaviour.

Right now, setup reads the template from the arguments and then assigns `presenter = notifyHidden()`. That helper actually gets the viewController from `NowTVApp.getInstance()` and returns a nullable `GridContract.Presenter`, picking a template presenter for two templates and a menu presenter for the rest. The name says nothing about any of that, and it is unclear where it came from. The fix is to rename it `createPresenter` and update its one call site. I am keeping it private and nullable, because the comment says every call guards against null.

This is part of a wider naming cleanup. `showContent` becomes `getReactInstanceManager` in `LoadingOnRotationFragment`, and `removeOfflineFragment` becomes `createCatalogLoader` in `GridFragment`. A rename changes no behaviour, so no new test is needed. Existing tests just need to show that presenter selection by template still works. I should also check that nothing else, such as subclasses or reflection, refers to the old name.